Elevation tiles come out wrong at high zoom levels. Each sample's global pixel position is computed from the tile coordinates, and once the zoom is deep enough the result wraps around or loses precision. Samples then land in the wrong cell, or the row latitudes sent with the elevation requests no longer match the tile. Tiles should line up and give correct elevations at every zoom the map supports, not only at shallow ones.

Right now the global pixel positions posY, posX, posX1 and posX2 start from TILE_SIZE * y or TILE_SIZE * x. That product is worked out in int arithmetic, and only after that does it meet the float offsets DIM_SIZE * i, top, left and DIM_HALF. There are two faults here. At deep zoom the tile index times the tile size goes past the int range and wraps, so the value is garbage before the cast to long ever happens. Even when it does not wrap, int plus float is computed in float, and a float's mantissa cannot hold global pixel counts exactly once they get large. That shifts the cell center. The tile-local value after posY %= TILE_SIZE then no longer matches the comment's "top + 25", and toLat(posY, zoom) gets a latitude that is a bit off.

A cast to long on the product would fix the wrap, but long plus float is still float, so the precision loss would stay. If I make the first operand a double instead, the whole expression is evaluated in double. That covers both the range and the sub-pixel offsets, and the final (long) cast then truncates a correct value. I will apply this the same way in the tile-rendering loop and in the request-building loop, so the samples and the cells they fill stay in step.

Other places that multiply TILE_SIZE by tile coordinates, and the toLat/toLon helpers, still need a look for the same int-then-float pattern. A good test takes a high zoom with large x and y and checks two things. The tile-local posX and posY for the first and last cells should be the expected centers. The latitude from toLat should fall inside the tile's bounds.